The drop-off booking view model's vehicle price lookup has parameter names that do not say what callers actually pass, such as an int labelled as a vehicle type. The names should match the other booking screens so callers stop guessing or swapping arguments.

Right now `getVehiclePriceInfo` in `DropOffBookingViewModel` takes an int named `vehicleType`, then strings named `serviceType`, `cityId` and `pickUpType`, then `originLat` and `originLng`. It passes all six to `mAppRepository.getVehiclePriceInfo` in the same order. The values reaching the repository are probably a location id, a vehicle type, a region id and a pickup place id, plus the pickup coordinates. The old names mislabel them, and the int being called a vehicle type is the worst case. The booking view model is moving to the same set of names, so I use them here too and both screens read alike.

This is only a rename. Types, order and forwarding stay as they are. Reordering the parameters to fit the old names would silently break every positional caller, so I leave it alone. Callers need no edits because Java binds arguments by position. One trap is the two trailing doubles, which must not be swapped. A test should mock the repository, pass a distinct value for each argument, and check that each one arrives in the same position.